In the group chat screen, the emoticon keyboard's backspace misbehaves when the cursor sits just before an emoticon. It can delete the wrong text or nothing at all, instead of removing the character or the whole icon behind the cursor. Two other chat screens share the same bug. The group screen can also crash setting up voice recording when no group conversation is loaded, and it leaves its message cursor open after it closes.

Backspace currently looks for an ImageSpan with getSpans(index, index). A zero-width query returns spans that merely touch the cursor, so a span that starts at the cursor, meaning an icon after it, also matches. The code then deletes from that span's start, which is the wrong range. What I want is only spans that cover the character before the cursor, so I query from index - 1 to index. The existing index != 0 guard keeps index - 1 from going negative. I am making the same change in RobotMsgListAct and ConversationNew, and updating the ConversationNew comment to say "ends at the cursor" instead of "touches". A test should check three cases: a plain character before the cursor deletes one character, an icon before the cursor deletes the whole icon, and an icon after the cursor leaves it alone.

Two smaller issues remain in this activity. intiRecord dereferences mGroupConv without a check, so I only set the record directory when a conversation exists. That probably means recording has no directory in that case, which is worth a look. onDestroy unregisters the observer but never releases the adapter's cursor, so I call changeCursor(null) on mMessAdapter to close it.